The navigator contract and its base implementations still expose the host activity through a Java-style getter method. Callers in Kotlin code have to write getBaseActivity(). It should read as a Kotlin property, so that BaseNavigator, the base activity, fragment and dialog, and every caller share one idiomatic accessor.

BaseDialog overrides getBaseActivity() from BaseNavigator by casting activity to BaseActivity<*, *>. onCreateDialog calls it twice: once to build the Dialog, and once for the placeholder RelativeLayout. The method form is left over from the Java-style interface. Since BaseNavigator is turning into a `val baseActivity` declaration, the dialog's override has to become an overriding property too, or the class stops compiling. I use a custom getter and not a stored or lazy value. The activity can change or be null across the fragment lifecycle, so the cast has to run on each access, just as the method does now. That means a detached dialog still throws, as the KDoc warns.

Everything else implementing or calling the navigator has to move with it. That covers BaseActivity, BaseFragment and the view models that check the network or call getString through navigator. A build is the real test. After it, opening the dialog should behave exactly as before.